The tile-drawing code in GallaryScreen uses local names like xx, yy, xxx and yyy for the level number's text position and the star row's position. These names say nothing about what they hold, and xxx is a horizontal offset relative to the box while yyy is an absolute screen coordinate. That makes the label and star layout hard to read and easy to get wrong when adjusting it. I'd like these locals, in both the unlocked and locked branches, to have descriptive names. Drawing behaviour must stay exactly the same. This is part of a wider naming cleanup across the menu and leaderboard code.

The tile painter in GallaryScreen has two branches. The first draws the box image and then the level number as text. It centres the text horizontally using the absolute difference between the box width and the string width, halved with a shift. Labels 1 and 10 through 19 are nudged left by half the width of "1". Then it draws three grey stars and overlays as many coloured stars as the stored value in ZombieKillerEngine.rmsVector for that index. The else branch draws the box with a filter, resets the paint and draws only the number. Its vertical position comes from half of getStringHeight("0") rather than the full getFontHeight() used in the first branch.

The problem is legibility, not behaviour. xx and yy are the text coordinates, and xxx is the star row's inset within the box. That inset is later added to x, to k, and to star width times k. yyy is an absolute y. The tripled letters hide that xxx and yyy are not the same kind of value. Anyone adjusting the star spacing has to trace each use to find out. So I'll rename them textX, textY, starsOffsetX and starsY. The text pair is declared separately in each branch and gets the same names in both. The "Offset" in starsOffsetX marks that it is box-relative, which keeps the existing comment about the offset being relative to the box accurate.

I'm choosing a pure rename over pulling the shared number-drawing logic into a helper, even though the two branches clearly duplicate it. The branches differ in their vertical formula. Merging them would mean deciding whether that difference is intended, and that is a behavioural question that doesn't belong in a naming pass. The same goes for the odd Math.abs around the centring and the "-3" in the star-width sum: I leave the arithmetic untouched.

The edge cases are only about scoping. Both branches declare their own text locals inside their own block, so reusing textX and textY in each doesn't collide. starsOffsetX and starsY must stay visible to both star loops in the first branch, the grey pass and the earned pass, and both call sites have to be updated together. Nothing outside this method refers to these locals, so no other file depends on them. The sibling renames in ChallengesMenu, TouchArea and LeaderBoardHandler follow the same spirit but are independent.

For testing, the meaningful check is that rendering is identical. For a few indices, including 0, 9, 10, 19 and 20 to cover the label-shift bounds, and for both locked and unlocked states, the drawString and drawBitmap calls should receive the same coordinates as before. A mocked canvas or a screenshot comparison of the gallery screen would pin that down. So would confirming that the number of earned stars drawn still matches the rmsVector value.